The plaintext string built by getS (product id, channel/vest id, current timestamp) sometimes shows the timestamp with locale grouping separators, for example "12,345" instead of "12345". The timestamp must always come out as plain digits so the string is consistent whatever the device locale.

Right now getS passes System.currentTimeMillis() straight into MessageFormat.format along with SIGN_FORMAT and the two meta-data values. MessageFormat treats a numeric argument as a number and formats it with the default locale's NumberFormat. That applies grouping, so the millisecond timestamp ends up with separators. Any consumer expecting raw digits then gets a malformed value, and the exact separator varies by locale.

The narrowest fix is to convert the timestamp with String.valueOf before passing it in. MessageFormat inserts String arguments verbatim, so the digits come out unchanged. Editing SIGN_FORMAT to use a "{2,number,#}" style would also work, but I can't confirm its exact text here, and the string conversion keeps the format constant untouched. I'll also update the comment to explain why. The two meta-data values are probably strings already, but that still needs a check. A test should set a grouping locale such as Locale.US and assert the timestamp segment contains only digits.